The conference web pages now load over https, but the in-app web view still builds and checks http addresses, so the members' board and chat pages open on the old scheme. Reaching the account page from those https pages does not send the user back to the intro screen as it should. Two link cases also misbehave. An "sms:" link with an empty body should open the messaging app with nothing prefilled. An "intent:" link that names a package, when that app is missing, should open the store listing. All of these should work over https.

Right now the fragment builds its page addresses from a base that starts with http. The board and chat tests expect the fragment to add mobileType, eventId, menuId and the event token to that base, so it is probably the same root that RetrofitUtil uses for the API. I am moving that API default to https too, so the web view and the API stay on one host and scheme. The logout check in onPageFinished probably compares the finished URL against an http account address. Once the pages come over https, that check never matches and ActivityIntro is never restarted. I want the https account URL to trigger the same restart with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

I prefer to change the scheme at its source rather than accept both schemes in the comparison. Accepting both would keep http alive as a way into the pages. It would also leave the loaded addresses and the account check able to drift apart again. The board and chat expectations move to https in full, query parameters included, so the only difference is the scheme.

Two link branches in shouldOverrideUrlLoading need attention. For "sms:", the current code seems to take the body query and always put it under sms_body. With "sms:010-1234?body=" that leaves an empty extra behind. I want the data string kept exactly as given and no sms_body extra at all when the body is empty. The existing "See you at hall B" case must still fill the extra. For "intent:", the test already checks that a link whose app resolves nowhere opens the store. A plain link like "intent:conference://event/7#Intent;scheme=conference;package=com.example.conference;end" has no fallback URL, so it probably slips through today. I want it to reach the same store intent built from the package. That needs a look at how the fragment handles a missing browser_fallback_url.

The tests should pin each of these down. Board and chat should give the exact https addresses. The empty-body sms link should be overridden, keep its data string, and carry no sms_body. The package-only intent link should start the store intent with the same data as the first case. After the existing restart check, an onPageFinished with the https account URL should start ActivityIntro again. Other files change alongside this one. ProgressRequestBody now reports the share sent with each chunk, ending at 100. These tests do not touch that.